Callers reach several shared helpers through Java-style accessor calls, for example `MiniAppOpenedCacheDataUtil.getInstance()`, `GZLLoadingUtil.getInstance()` and `MiniAppCacheUtil.getCacheManager()`. These helpers are now meant to be read as Kotlin properties. The call sites should use the property form consistently so the code reads idiomatically and keeps compiling against the helpers' current shape.

In `ScriptMiniAppLocator`, the panel lookup reads the opened-app cache through `MiniAppOpenedCacheDataUtil.getInstance().miniAppOpenedCacheData`. Its result then feeds `findOpenedPanelMiniAppId`. Other callers spell the same access in different ways. Some write `getInstance()`. `AppThemeUtil` goes through `Companion.getInstance()`. If the helper now exposes the singleton as an `instance` property, and from Kotlin the property form is what these call sites should use, the fix is to read `MiniAppOpenedCacheDataUtil.instance`. This call is the only one of those in this file. I am not adding a compatibility accessor, because that would keep two spellings alive.

The behaviour has to stay the same. It must be the same singleton and the same `miniAppOpenedCacheData`, and the priority order among the running panel app, the device cache and the opened-app cache must not change. The same rewrite is needed in the loading activity, the entry loading manager, `GZLBaseFragment` (`MiniAppCacheUtil.cacheManager`), and `AppThemeUtil`, which also moves to `getThemeConfigMap()`. A check that `ScriptMiniAppLocator` still resolves the miniAppId from the opened-app cache would confirm nothing regressed.